The generated serializers, TextFieldSerializer among them, close each structure without passing the descriptor it was opened with. They also return an app-specific empty array from typeParametersSerializers. They should follow the kotlinx.serialization plugin conventions so that encoders can get the descriptor when a structure ends, and so that they do not depend on EatsComposeUtils.

Right now TextFieldSerializer's serialize opens a composite encoder, writes the elements (modifiers at index 9 only when encoding defaults is on or the value isn't null), and then calls endStructure() with no argument. kotlinx's CompositeEncoder.endStructure takes the SerialDescriptor of the structure being closed, so this call is probably not the API formats expect. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties the serializer to an unrelated app utility. I'll pass getDescriptor() to endStructure so it matches the descriptor used at beginStructure. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own shared empty array, and add its import.

Fixing only this file would leave the codebase inconsistent. The same two edits go into every sibling serializer: UserCardsRequest, BrandInfo2, TextSt, the experiment flags, BottomsheetButton, the place media and mini-tracking payloads, and the badge prefix. A round-trip test should check that encoding a ViTextField, with and without modifiers, still yields the same output. It should also check that typeParametersSerializers is empty.